Tidy up some small redundancies the linter flags. In the splash presenter, the birthdays lookup assigns its result to a local variable only to return it on the next line. Similar noise exists elsewhere, such as an unneeded WebView cast and a one-use date string. Behaviour must stay identical.

Right now `getBirthdays()` in `SplashPresenter` builds a `Birthdays` from six `BirthdayDate` entries. It parses the stored "BIRTHDAY1" through "BIRTHDAY6" prefs with `Utils.parseDate`, stores the result in `createUserBirthdays`, and then returns that variable as the last expression of the `try`. The local adds nothing. In Kotlin the `try` block's final expression is its value, so I can make the `Birthdays(...)` construction itself that expression. I'm keeping `try`/`catch` as an expression rather than rewriting it with `runCatching`, because this is meant to be a cosmetic cleanup.

The exception path still yields `null`. Any parse failure still lands in the same `catch (e: Exception)`, so nothing changes for callers. No test changes are needed beyond whatever already covers `getBirthdays`. At most, a test could confirm that valid prefs give six dates and a malformed date gives `null`.

Alongside this, I'm dropping the explicit `(WebView)` cast in `ContactUsFragment`. I'm also inlining the `sdf.format(date)` temporary in `ProfileFragment`.